The data model classes currently pull their toString and hashCode helpers from several separate utility classes, such as TextCaseKt and the hashing helpers. The helpers should come from the single shared BrandSectionContent in common, so that the models depend on one helper class and the scattered text and hashing dependencies go away. Output must not change.

In FreightQuoteResponse, toString appends "FreightQuoteResponse(ok=...", the fromCountry label and later rates and error directly. Between those it calls TextCaseKt.appendAll with fromCountry, ", currency=", currency and ", rates=". The argument order fixes the printed order, so the replacement has to keep the same argument order. That way toString still prints the same string. I am moving that call to BrandSectionContent.appendAll. Three of the other models already import common.BrandSectionContent, and a few still point at app.coroutine.BrandSectionContent, so I am settling on the common one everywhere rather than keeping text.TextCaseKt as a second source.

Once the call is moved, the text.TextCaseKt import is unused and should go. The sibling DTOs need the same treatment. FreightRateDto and OrderLineDto switch appendAll. UserDto, WarehouseHubDto, VariantDto and PushActionResponse switch appendFields. The hashing calls (Hashing.hashWithInt, HashCombine.combine, HashUtils.mixInt) move to BrandSectionContent too, with the same arguments so the hash values stay identical. I still need to confirm that BrandSectionContent offers these methods with matching signatures and behaviour. A test should pin FreightQuoteResponse.toString output for fixed field values, including null currency and null error.